The special-symbol checks in capitalizeInitial (isSpecialSymbol, isSpecialSign, isSpecialMark, isSpecialToken, isRegexMetaChar and the rest) never return true. They are supposed to report whether the checked text includes any regex or special character, such as "+", "?", "(", "." or "\\". Today a positive answer only comes when the whole text is exactly one of those single characters, so text that contains such a symbol among other characters is wrongly reported as plain. All of these checks should detect a symbol that appears anywhere in the text, and they should all behave the same way.

Each of these methods builds the same array of single-character keywords, loops over it, and returns true as soon as the test succeeds for one keyword. The test is `"判断是不是特殊符号+-@?,".equals(keyword)`. That compares the whole multi-character literal to a one-character keyword, so it can never succeed and every method falls through to its fallback. The comment above the check in isSpecialSymbol even spells this out: only an identical string passes, and merely containing a keyword is not enough. That is the opposite of what a "does this include a special symbol" check needs.

The cause is using whole-string equality where a substring test is meant. Switching to `contains(keyword)` makes the loop ask the right question: does the text include this symbol anywhere? I prefer that to other options the code suggests. I could turn the array into a set and test membership, but that is still an exact-match lookup and would keep the same bug. I could build a regex character class from the keywords, but these are regex metacharacters, so some would need escaping. That adds risk for no gain when a plain substring test is enough. `contains` treats "+", "?", "\\" and the rest literally, so no escaping is needed.

The same loop is copied into at least eleven methods. Besides isSpecialSymbol these include an unnamed method just below it that carries the note "Same keyword list and check as isSpecialSymbol; edit the copies together", plus isSpecialSign, isSpecialMark, isSpecialToken, isSpecialOperator, isSpecialCharacter, isSpecialPunctuation, isReservedSymbol, isRegexMetaChar and isSpecialKeyword. That note tells me a partial fix would leave the methods disagreeing, so I apply the same one-word change to every copy. I also drop the comment in isSpecialSymbol that describes the exact-match rule, because it would become false. The "edit the copies together" note stays, since it still holds. I should search the rest of the project for any further copy of this loop, because there may be more.

On edge cases: the checked text here is a hard-coded literal rather than a parameter. It contains "+" and "?", both of which are keywords, so after the change every one of these methods will return true, on the "+" keyword if not earlier. That fixed outcome is worth a separate look, because it probably means the methods were meant to take an input. Changing their signatures would ripple out to callers, though, so it is outside this fix. `contains` with a one-character keyword never throws, since the literal and the array entries are non-null. The keyword "\\" is a single backslash character, so the test looks for one backslash, not two. The literal also includes "-", "@" and ",", which are not keywords, so on their own they would not count.

Callers may depend on the old constant result, which was effectively never a match. Any caller that branches on these methods will now take the other path. I need to check whether that causes visible behaviour changes, such as extra escaping or skipped capitalisation.

A test should call each of the eleven methods and assert that it returns true, now that the text contains "+" and "?". It should also pin that all copies agree with isSpecialSymbol, so a future edit to one copy fails loudly. If the methods later take a parameter, cases like "a+b" (true), "abc" (false), a lone "\\" (true) and an empty string (false) would cover the substring rule properly.